The dashboard screen's view lookups in onCreate are cluttered with explicit (TextView) casts on every findViewById call, nearly twenty of them. Current Android tooling reports each one as a redundant cast warning, and they add noise that makes the setup block harder to read and review. There is also a stray extra space of indentation on the line that looks up the sync-time label. The wanted result is a cleaner onCreate in the Doshboard activity with no redundant casts and consistent indentation. Runtime behaviour stays exactly the same: the same views bound to the same fields.

In onCreate, Doshboard inflates its layout and then binds a long run of fields with findViewById, each result cast to TextView. The fields cover cash, bank and profit sums, disbursement and outstanding figures, loan at risk, savings, customers, center and group counts, and staff. There is also a local synctime bound to R.id.View6. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of those casts does nothing. Lint flags them as redundant, and that warning noise is the whole motivation here.

The fix is to drop the cast on each call and let inference supply TextView. For the fields this works because they are probably declared as TextView further up the class, so the inferred type matches. For synctime the explicit local declaration TextView synctime supplies the target type. The semantics stay the same. A mismatched view type would still fail at runtime with a ClassCastException when the generic result is assigned, just as it did with the explicit cast. I'm not changing any of the IDs or field names.

One precondition needs a look: the generic signature only exists when compiling against API 26 or later. I should confirm the project's compileSdk is at least 26. The minSdk doesn't matter because this is purely compile-time. If any field is declared as a broader type, such as View, inference would still compile, and it would simply yield that type. I'll also fix the extra leading space before the synctime declaration while I'm on that line.

I'll keep the change narrow rather than moving to view binding or a helper method. That would be a larger refactor with its own layout and build implications, and the task is only about noise. The comment about SplashActivity.mydb and the database setup that follows are left alone. No new tests are really needed. The meaningful check is that the project compiles without the redundant-cast warnings, and that opening the dashboard still fills every label as before, including the sync time.